When the IVA chat opens today, its agent is only a placeholder, so the chat can't actually run a compression job on the file the user picked. Its tool list also stops at the workflow history tool, so the model has no way to check a job's status, cancel it, act on output files or read app state. The chat should be backed by the real job manager, working on the chat's first picked file, and its tools should reach that same manager. Without this the chat can talk about compression but can't do any.

Right now `ensureEngineInstalled` sets the engine factory `com.bumptech.glide.d_2.e` to build an `IvaAgentPlaceholder` and ignores the argument it is given. `McpHost.toolFactory` returns only `WorkflowHistoryTool().tools`. An older comment says the job manager's compression and app tools join when it compiles, and that never happens. So the chat has an agent that does no work and no tools that touch jobs.

The factory receives the chat's picked media, so I'll build an `IvaJobManager` from it, cast to `PickedMedia?`, along with `EventFlowHolder.events`. The tool factory is a no-argument lambda, though, so it can't be handed the agent directly. The chat creates its agent just before its tool host, so I'll have the factory save the newest agent in a `@Volatile` `agent` field on `IvaChatHost`. The tool factory then reads that field and adds `ChatToolRegistry(a, it).tools` for each of the groups 1, 2 and 0, after the history tools. Going by the comment, those groups are output-file, job and app tools. This relies on the ordering and assumes one chat at a time. If the tool factory runs before any agent exists, `agent` is null and the chat falls back to the history tools alone.

Both installs stay behind their null checks, so calling the method again won't replace them. A test should go through the factory with a real picked video, build a tool host, start a compression through the chat loop, and check that the job tools report the result. It also needs to clear the factory, the tool factory, `agent` and `HostHolder.host` between runs. Other callers of the placeholder still need a look.